In AnalyticsHelper, the auto-crop preference and the camera-ad flag sit behind names that hide what they are: isEnabled, setRecordingEnabled, setTrackingEnabled. Callers read as if they toggle analytics or premium status. The names should say what the calls actually do, so callers are not misread.

Right now isEnabled reads "user_auto_crop_enabled" with a default of true, and the doc comment says so, but every caller reads as if it checks something generic. CameraViewModel even stores the value in isPremiumUser. setRecordingEnabled writes "is_show_camera_ads", and setTrackingEnabled is only an alias for NewPageDialogListener. So the same flag goes by two misleading names. A comment in FilterDialogCallback even says closing turns analytics recording off. I'm renaming to isAutoCropEnabled and setShowCameraAds and dropping the alias rather than keeping it, since two names for one flag caused the confusion.

The behaviour stays the same: the same keys, the same default, the same apply calls. Every caller has to move. That means CameraViewModel's property, which becomes isAutoCropEnabled, CameraActivity's toggle and menu code, saveBatchBitmapPages, MainPageViewModel, DocumentSpeedDialListener, both dialog callbacks, and CameraCaptureTest. The FilterDialogCallback comment still says analytics and needs a look. The existing test already checks that the auto-crop choice is restored on a new camera screen, now through the renamed accessor.